When the About screen closes before its delayed banner load fires, the posted runnable still runs and calls loadAd on an activity that is gone. The banner ad view is also never released. The screen should drop any pending ad load when it is destroyed and free the banner, so a finished activity isn't kept alive or loading ads.

Right now the setup code makes a local Handler and posts mMyRunnable with a delay of AD_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves within the delay, the runnable still fires afterwards, and the AdView is never destroyed. I'll promote the handler to a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears anything it has queued, and then call mAdView.destroy() before super.onDestroy(). Both calls go under a null check on mAdView, because the views may not be bound if setup never ran. MainActivity and SettingsActivity have the same pattern and get the same treatment.

One edge case: the guard checks mAdView, not mHandler. If mAdView is set but the setup never created the handler, this would throw, so I probably need to check that ordering. A test should finish the activity before the delay runs out and assert that loadAd is never called and that destroy is called.